Unreachable branches of exhaustive switches across the app, including the language-to-image switch in VoucherIllustrationContent, throw an ArgumentError built with meaningless arguments (0, 0). That gives a misleading signal when a new enum constant goes unmapped. They should instead fail with the standard "no branch matched" error, used consistently everywhere.

In VoucherIllustrationContent, the switch over the app language picks an image resource. Its default branch cannot be reached with the two languages handled, so it throws ArgumentError(0, 0). Those two zeros say nothing, and the error type implies a bad argument. The real fault is a missing mapping, for example a new Language constant with no image. Kotlin's NoWhenBranchMatchedException states exactly that, so I'll throw it here. Sibling files use ArgumentError imported from several different packages, and I'm making the same switch in all of them so every exhaustive mapping fails the same way.

In this file the ArgumentError import is replaced with kotlin.NoWhenBranchMatchedException. The surrounding comment still reads correctly, and the painter lookup stays as it is. Other files whose comments name ArgumentError need those comments updated too. A test could force an unmapped language constant, if that can be done, and assert that NoWhenBranchMatchedException is thrown.